Our fragments and dialogs cast every findViewById result to its widget type, for example (Button) or (EditText). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them across the UI code so the view lookups read cleanly. Behaviour must not change.

In EnterName.initGuiElements, each view lookup is wrapped in a cast. bEnterNameOk is cast to Button, tvEnterName to EditText, enterNameLayout to LinearLayout, tvImpressum and tvDatenschutz to TextView, and swGender to SwitchButton. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The fields are already declared with their concrete types, so inference picks the right type. The same pattern repeats in Info, Support, and the dialogs such as ChangeNameDialog, ThemeDialog and SystemInfoDialog, so I am cleaning them all up together rather than file by file.

I am only dropping the casts. Listeners, ids and the order of calls stay as they are. The remaining casts are not on view lookups, for example mListener=(OnDialogInteractionListener)c in the dialogs, so they stay. Runtime behaviour is identical. A wrong type would still fail, now at the assignment instead of at the explicit cast. Generic findViewById probably requires compileSdk 26 or later, which I should confirm. No new test is needed, but the existing UI flows, such as tapping the OK button and the gender switch, should still work.